In the photo grid, the heart icon on each photo shows whether the photo's id is among the favourited case (subject) ids, not the favourited photo ids. A favourited photo can show an empty heart, and an unrelated photo can show a filled one. The icon should reflect the photo's own favourite state, the same state that photo favourite taps record.

In its bind step, ImageGridAdapter fills in the cover and the favourite count. It then chooses between shoucangyou and shoucang_wu by calling SubjectLoveSPUtil.isSubjectLoved with the photo id. That asks the subject store, which holds case ids. The photo favourite flow in UserLoveModuleUtil.operatePhotoFav records photo favourites with setPhotoLoved and reads them with isPhotoLoved. So after a tap, a rebind of the row reads the wrong store and shows the wrong heart. It only shows a filled heart for a favourited photo when the photo id happens to match a favourited case id.

The fix is to ask isPhotoLoved in the adapter, so reads and writes use the same store. I keep the two stores separate rather than merging them, because case and photo ids are different namespaces. A test should favourite a photo and check that its bound icon is filled. It should also favourite a case whose id equals a photo's id and check that the photo's icon stays empty.